In the Facebook post list, a row view that gets reused while the previous post's picture is still loading can end up showing that stale picture. Scrolling past a post that has a picture onto one without a picture may bring back the first post's image once its load finishes late. The reused row should keep the image hidden for the post it now shows. The bug puts the wrong picture next to a post, and it should be covered by a test alongside the existing list test.

The list adapter reuses FacebookPostListItemView rows. When a row is bound to a post with a picture, it starts an asynchronous bitmap load and records an asyncGetBitmapToken so the result can be checked when it arrives. When the same row is then rebound to a post without a picture, hideImage() runs. It clears currentImageUrl and recycles the image view, but it leaves the token alone. The earlier load therefore still matches when it completes, and its bitmap gets put into a row that now belongs to a different post.

The fix belongs in hideImage(): it should reset asyncGetBitmapToken to 0 so any pending result no longer matches. I could add a separate cancellation path in the loader, or compare URLs on arrival. But the token already exists for exactly this staleness check, and hideImage() is the one place every no-picture rebind passes through. Clearing the token there matches how currentImageUrl is already cleared. I'll extend its doc comment to say why. I should probably confirm that 0 is never a live token value, so a zeroed token can't accidentally match a real result.

For the test, the existing repeated-posts test builds its list inline with a listener that records requests. I'll pull that construction into a helper so both tests share it. The new test adds two posts: the first has a picture pointing at a local drawable file via FbPostTest.post, and the second is a plain post without one. It gets the view for position 0, rebinds that same view to position 1, and then calls AppHost.settle() so the late load completes. It asserts that facebook_post_list_item_image in the reused row is GONE. This checks the order that matters: the picture load starts, the row is rebound, and only then does the result arrive. The test doesn't need setContentView, because it calls getView directly.

The FacebookClient session callbacks are being changed to detach once the session is opened or closed. That change travels alongside this one but doesn't affect the list test.